When a mark item in the list has no visitor count, the browse-number text is built from a missing value and can read "null" instead of a number. The browse-count text should show 0 in that case, matching how the rest of the item's footer treats missing counts.

In MarkItemListener the footer sets rvBrowse visible only when item?.visitorNum.orDefault(0) is greater than 0, otherwise INVISIBLE. The tvBrowseNumber text, though, is formatted from item?.visitorNum.toString() directly. When item or visitorNum is null, that call yields the string "null", which lands in feed_browse_num_des. The row is invisible in that case, so the text is hidden but still wrong, and it would show if the visibility rule ever changes.

The fix is to use the same orDefault(0) fallback the visibility checks already use, so the formatted string gets "0" for a missing count. I don't need a separate null branch, since the other lines here already rely on orDefault. A test should bind an item with a null visitorNum, and also a null item, and check that tvBrowseNumber contains 0 rather than "null". A positive count should still format unchanged.